Hex logging of BLE scan records and command replies relies on `g.a` from the Realsil SDK package `com.realsil.sdk.bbpro.i4`. That name is unclear and ties plain app logging to a vendor SDK's internals. Logs should show the same hex dumps using a clearly named, general-purpose helper instead.

In `BluetrumBleScanner`, the scan-results loop logs each record as "hexRaw:" plus `g.a(scanRecord.bytes)`. The same unclear `g.a` call produces hex strings in `MScanCallback`, `ReceiveModeCallback`, `LabSyncActivity` and `LightingView`. It is only used to turn a byte array into a hex string. The project already uses blankj utilcode for `LogUtils`, and `ConvertUtils.bytes2HexString` does that job and is self-describing. So I'll swap every `g.a` call for it and drop the `i4.g` import wherever it appears. I'm not touching the other Realsil imports such as `DeviceStore`.

Two things need care. `bytes2HexString` may differ from `g.a` in case or separators. That matters in `MScanCallback`, where `hexRaw` feeds a `startsWith("")` check. An empty prefix always matches, so the check probably isn't affected, but any other string comparison on that hex would need a look. The nearby `k.e` calls are a separate helper and stay. A small test should pin down the hex form `bytes2HexString` gives for a known byte array, and I should grep for any leftover `i4.g` references.